Two problems in MainActivity. The GPS and location-permission alert dialogs can still be attached when the activity is destroyed, which leaks the window. And when a user denies the location permission with "don't ask again", nothing happens. They should be taken to the app's settings page to grant it.

MainActivity keeps two dialog fields, gpsShouldBeEnabledAlertDialog and locationPermissionIsNeededAlertDialog. Its teardown method only unregisters mEventReceiver from the bus and never dismisses them. If either dialog is showing when the activity goes away, the window leaks. I'll dismiss each one in that same teardown method, guarded by a null check because either may never have been created. SettingsActivity has the same dialog and gets its own onDestroy that dismisses it, so the behaviour matches there.

In onRequestPermissionsResult, the granted branch already sends the location to MobilePush. The denied case does nothing. The grantResults length check guards the case where the request is cancelled and the arrays are empty. If a result comes back as denied and shouldShowRequestPermissionRationale returns false for permissions[0], the system will not prompt again. In that case I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). The catch is that the rationale flag is probably also false on some first-time denials, so this may open settings earlier than intended. A test should cover a permanent denial, a denial that still allows a rationale, and an empty result.